Server-reply callbacks in the user centre, such as the invite share-URL callback, rely on a listener type and a separate defaults helper that are apart from the listener the network layer and other screens use. Every reply callback should share one listener type and one default failure handling.

Right now InviteShareUrlCallback implements the ConfirmListener from common.util. Both of its onFailed overrides hand off to static helpers in ConfirmListenerDefaults, passing this. Other code, such as BillsActivity, imports a different ConfirmListener and ApiHelper from common.api. So the same idea lives in more than one package, and the default failure behaviour sits outside the type it belongs to. I want a single ConfirmListener in common.net whose failure methods are interface defaults. The callback then keeps its explicit overrides but calls ConfirmListener.super.onFailed, so it needs no defaults helper. InviteUserCallback and BillsActivity move over in the same way.

One interaction to keep in mind: the two-argument default goes through ApiHelper.checkTokenState. That logs the failure and then calls listener.onFailed(message), which comes back into this class's one-argument override. That override reaches the empty default. Its parameter is named code here, while the interface calls it message, but it forwards the string unchanged either way. A test should check two things. A coded failure gets logged and then reaches the one-argument handler exactly once. A plain failure does nothing more than the default.